When an invite link arrives, the invite effect does not reliably take the action that matches the current invite step. Each step (waiting for the session, sign-in gate, identity gate, opening the invitation) should lead to its intended behaviour, so invitations open only when they should.

Right now the effect works out an InviteStep from whether the session and identity are loaded and whether the user is signed in. It then branches on WhenMappings.$EnumSwitchMapping$3[append.ordinal()]. Label 1 does nothing and leaves the token in inviteTokenState. Label 2 navigates to "invite/" plus the token. That table is probably built for some other enum, so the labels it returns need not line up with InviteStep's constants. A step could then take the wrong branch, or index past the end of the table.

I'll index EnumSwitchMap.$SwitchMap$model$Mode instead. Its static block maps ordinals 0 to 3 to labels 1 to 4, and any later constant stays 0 and falls to the default branch. I'll also size that array from InviteStep.values().length rather than Mode, so it matches the enum it is indexed by. I keep switching on labels rather than raw ordinals, because that is how the comment describes this code and how the other call sites are written. The field name still says model$Mode, which is now unclear but harmless. I still need to check that nothing else indexes that table with Mode ordinals. The FlowCardLambda lookup moves to ActionCallback's map in the same reshuffle.

A test should drive each InviteStep through the effect. It should check that label 2 navigates to invite/ plus the token, and that label 1 leaves the token in inviteTokenState.